The transactions list adapter no longer builds because a transaction's type can now be null, so the capitalised type line cannot be produced. The list should compile again and show the same "Type : Buy"-style label as before for every transaction.

Right now the adapter builds the name line as "Type : " plus the first character of item.type uppercased and the rest lowercased, using the default locale. The comment above it says the type must be non-empty, because substring(0, 1) needs a first character. The type on the transaction item has probably just become a nullable String, since the JSON model changed with this work, so both substring calls on item.type are now rejected by the compiler.

The smallest fix that keeps the behaviour identical is to assert non-null with !! on both uses. A safe call with a fallback label would change what the screen shows and hide bad data. Pulling the value into a local would only be a tidier form of the same thing. The cost is that a null type now throws at bind time, and so does an empty type, as it already did. A test should confirm that "bUY" still shows as "Type : Buy". I should also check that the other uses of the item's fields still compile now that the model is nullable.